The test class drives the spirit box keybinding and the ghost journal screen using bare integers for key codes and actions: 86 for V, 66 for B, 256 for Escape, and 1 or 0 for press or release. Anyone reading the tests has to look these numbers up to know which key is meant or whether an event is a press or a release. The tests should say plainly which key and which action they simulate, so they are easier to review and harder to get wrong. What each test checks should not change.

Right now every simulated input in this test class is a raw number. The demo method and the `keyVTogglesTheHeldSpiritBoxOnBothSides` test call `press(86, 1, ...)` for V, `press(86, 0, ...)` for a release, and `press(66, 1, ...)` for a key that should be ignored. The screen tests close the journal with `m_7933_(256, 0, 0)`, which is Escape. The numbers are GLFW key codes and action values, but nothing in the file says so. A reader has to know that 86 is V, that 66 is B, and that the second argument is an action and not a count or a modifier.

The file already pulls many names in through static imports, such as `MAIN_HAND`, the mod tab and the registries. So the natural fix is to add a static import of `org.lwjgl.glfw.GLFW.*` and use its constants: `GLFW_KEY_V`, `GLFW_KEY_B`, `GLFW_KEY_ESCAPE`, `GLFW_PRESS` and `GLFW_RELEASE`. I could define local constants in the test class instead, but that repeats values a library already names and adds something else to keep in step. Pointing at the GLFW definitions also ties the tests to the same source of truth the real key handling probably uses. I should check that LWJGL is on the test classpath, which is likely since the Minecraft client classes are already loaded.

The values must stay the same, because this change is only about readability. `GLFW_KEY_V` is 86, `GLFW_KEY_B` is 66, `GLFW_KEY_ESCAPE` is 256, `GLFW_PRESS` is 1 and `GLFW_RELEASE` is 0. So each call passes exactly the integers it passed before. The release case matters most here. The old `0` now has to become `GLFW_RELEASE` and not `GLFW_REPEAT`, or the test that a release does not toggle the box would quietly start testing something else. The B case should stay a press of a different key, so it still shows that only V toggles.

For the `m_7933_` calls, only the first argument is a key code. The trailing `0, 0` are probably the scancode and the modifiers, not actions. So I will leave them as plain zeros and not force GLFW names onto them. Using `GLFW_RELEASE` there would suggest a meaning the values do not have. That applies to both Escape calls, in the demo method and in the screen test that asserts the screen closes and key repeat turns off.

No assertions change. The toggle test should still check that V pressed on the off box gives the on box and plays `paranormal:spiritboxtoggle` exactly once. It should also check that V on the on box turns it off, that releasing V and pressing B change nothing, and that V on ghost's essence leaves it alone. Finally it should check that V is ignored while the journal screen is open. If the suite still passes with the same results, that shows the constants match the old literals. The static import must not cause a name clash with the other wildcard imports, and I will confirm that when it compiles.